In the online game screen (InternetGameScreenTemp), the opponent's smiles and the opponent's white moves arrive through network replies. These replies currently change the scene straight from the network thread. They add and remove smile actors and start chip animations while the stage may be drawing. That can corrupt the actor list or produce glitches and crashes during a match. The screen also frees nothing when the player leaves the match, so its stage and actors stay alive. Scene updates from replies should be applied safely, and leaving a match should release the screen's stage.

Right now showSmile removes every Smile in smileArray and builds an enlarged Smile. It sizes it to two kvadratWidth, centres it, adds it to smileArray and the stage, and attaches a scale action that clears the smiles again at the end. All of this runs on whatever thread calls it. Replies call it, and they arrive on a network thread. The reply handler that applies the opponent's white move has the same problem. When p.getChip_to() is 25 and the square is kvadratBelVikid, it calls moveFiskuBelVikid(fiska) inline. For a numbered point it sets fiskaMove and calls moveFiskuBel inline. Stage, actors and actions in libGDX are not thread-safe. Touching them while render() walks the actor tree can break iteration or mix up state.

The straightforward fix is to hand these scene changes to Gdx.app.postRunnable. The work then runs on the render thread between frames. For showSmile I wrap the whole body, and the parameter becomes final so the anonymous Runnable can capture it. I leave the logic as it is. InternetGameScreen gets the same treatment for its showSmile, so the two screens stay alike. I do not add locking around smileArray and the stage. The render loop already owns that state, and posting keeps a single writer.

For the moves, I post only the animation calls. The decision that claims the move, fiskaMove = fiska guarded by fiskaMove == null and the target check, stays on the reply thread. That keeps the existing guard against two chips starting at once. Inside the posted Runnable I pass fiska rather than re-reading fiskaMove. By the time the runnable runs, fiskaMove may already be cleared or replaced, and fiska is the chip this reply actually chose. The captured kvadrat and fiska have to be final or effectively final for the anonymous classes. I still need to check how they are declared in the enclosing loops.

dispose() is currently empty, even though MyGame.setScreen calls it once the match is left. It should call stage.dispose(), which drops the actors and the stage's resources. I deliberately leave the sounds alone. A reply that is still in flight can land after the screen is gone, and it might play one of them. For the same reason, a late posted runnable may touch the disposed stage. The screen is no longer rendered, so that is probably harmless, but I want to look at it.

A test should pin down two things. First, after a match is left, the screen's actors are detached from their stage: an actor that was on it reports no stage, which the disposed stage makes observable. Second, smiles and opponent moves that arrive through replies still show up and animate correctly, including a white chip bearing off to kvadratBelVikid.